The Composer dependency extractor builds the path of each composer file by resolving a bare file-name string against ancestor directories. The uniform path API is moving toward typed relative paths for resolution, and this call site should use that typed form so it stays compatible and explicit.

In ComposerDependencyExtractor, the stream walks each path up through its parents, emits every ancestor, and maps each one to `path.resolve(COMPOSER_FILE_NAME)`. Then it calls `distinct()` and collects into a list, which the cache later looks up. The resolve step takes a plain string. The uniform path library already offers `RelativeUniformPath`, and resolving against a typed relative path makes clear that the argument is a relative segment and not an arbitrary string. This is probably part of moving callers off the string overload, which other files in the project also seem to be doing.

So I wrap the constant with `RelativeUniformPath.of(COMPOSER_FILE_NAME)` and add the import. Nothing else in the method needs to change. The resulting paths should be identical, so the dedup and the cache lookup behave the same. The constant is a simple file name with no separators, so the typed form should accept it, though I should check that `of` validates the same way. Existing tests that check the extracted composer file paths should keep passing unchanged. A test that asserts the resolved paths for nested directories would pin this down.